The comment item binding keeps its comment bean in a field whose name does not match the `mCommentListBean` convention the rest of the data-binding code uses. Setting a comment should reliably populate the item's content, time, score and avatar, and the project should build cleanly.

`setCommentListBean` stores the incoming bean in `commentListBean`, sets dirty bit 0x1 under the lock, and requests a rebind. `executeBindings` then copies `commentListBean` into a local and derives the formatted time, score, content and head image from it. Generated bindings normally keep variables in `m`-prefixed fields declared on the base binding, here probably `ItemViewAllCommentBinding`. If that is where the field lives, `commentListBean` probably either fails to resolve or diverges from what the base class and other callers read. I am moving both the write and the read to `mCommentListBean` so they stay in step. Adding a separate field would leave two copies that can drift.

This is part of a wider cleanup. Other bindings and view models are moving from unclear type names to `ObservableArrayList`, `ObservableField` and `MutableLiveData`. I still need to check the base class declaration and any other reads of the old name. A test should set a bean, including null, execute pending bindings, and confirm that the item views reflect it.